The game card in chat no longer compiles against the current download-button widget, because that widget's members have been renamed. The text label is reached through a differently named property. The default-state styling call and the label-setting call also have new names. In addition, GameInfoActivity.jump now expects the auto-download flag before the tracking data rather than after it. The card should build again and keep its current behaviour.

Right now the view holder styles btGameDown through `tv`, `applyStateStyle(state)` and `setLabel(0, "下载")`. The other files in this change rename those members on the download-button widget. I'm assuming the new names are `textView`, `applyStatusStyle` and `setStatusText`. I only know this from the call sites I'm about to write, so I still want to check the widget before relying on it. Behaviour stays the same. Inside the coroutine the label gets the bold default typeface. States 9, 10 and 16 keep their custom drawing, and every other state falls back to the default style before the chat colour and progress drawable are applied. Label slot 0 is still forced to "下载" for games that cannot be reserved. I'll rename the calls rather than add alias shims on the widget, because aliases would leave two names for the same thing.

The jump to GameInfoActivity now needs `autoDownload` right after `gameId` and ahead of the GrowingData object, with `buildTrackData()` still last. A wrong order would probably still compile only if the types happened to line up. So I'll check the new signature, and any other callers of `jump`, instead of just moving the argument and hoping. A test should confirm that tapping the card opens the game page with the auto-download flag honoured and the tracking data passed. It should also check that the button still shows bold "下载" text in the chat colour in non-custom states.